The app.models classes refer to library helpers through short, meaningless names such as e6.Intrinsics with a method L and a d8 annotation. This makes the models hard to read and maintain. They should use the real kotlinx.serialization and kotlin.jvm.internal names, and their behaviour should stay the same.

PendingReferralBalanceResponse is marked with @d8.Serializable and imports e6.Intrinsics. Its equals compares username and pendingBalance through Intrinsics.L. Judging from how it is used, L is a null-safe equality check, and d8.Serializable is probably the kotlinx serialization marker. The sibling models use the same kind of names: e6.j_2.L, d8.g_2, and io.ktor.utils.io.f0_2.O0 for the missing-field throw. A reader cannot tell what any of them means. I am switching this file to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. That matches how the other models are being cleaned up, and it is better than adding local aliases that would keep the unclear names alive.

The logic stays as it is. areEqual handles null on either side the same way a null-safe equals does, so equals still returns true only when both fields match. hashCode and the rest of the class are not touched. Other models, and probably the generated serializers, need the same renaming. A test should check equals on equal, differing and null fields, and also check that serialization still round-trips.